TagFlowLayout misbehaves in two ways. If a layout doesn't set a max-lines attribute, maxLines ends up as 0 instead of staying unlimited, so tags can vanish. Vertical centring of a tag is also computed against the whole layout's height rather than the height of the line it sits on, so shorter tags drift out of line. Both should work: unlimited lines by default, and centring within each line.

readAttributes reads each styleable index with a fallback default. lineMode falls back to 0, and the spacings fall back to 25 and 45. maxLines also falls back to 0, which overwrites the field initialiser even when the XML never mentions it. A layout without the attribute then probably allows zero lines, depending on how the measuring code compares against maxLines; that comparison still needs a look. Defaulting the read to Integer.MAX_VALUE fixes it: an absent attribute means no limit, and an explicit value still wins. I also have to update the javadoc, which currently says maxLines falls back to 0.

In the line helper, getVerticalOffset takes parent.getMeasuredHeight() as the height to centre against. For any layout with more than one line, that is the total height, not the line's height, so the offset is far too large. I'll use the line's own lineHeight in its place. The existing guard still returns 0 when the view is taller, now meaning taller than the line. The parent and view null check stays as it is. I should also fix the comment so it describes centring against the line.

Tests should cover three things. With no maxLines attribute, every child lays out. With an explicit maxLines, the count is still limited. In a line with mixed heights, a shorter child is offset by half the height difference from the tallest child, not by an amount based on the whole layout's height.